The click listener for the floating settings dialog sends taps to builder methods named only onPrimaryClick, onSecondaryClick and onTertiaryClick. A reader cannot tell which button each one handles. Each handler should be named for the action it serves, so the dispatch can be read and maintained without tracing every view.

Today FloatingSettingDialogClickListener switches on its kind field. Kind 0 calls onPrimaryClick, kind 1 calls onSecondaryClick, and any other value falls through to onTertiaryClick. The names only say where a handler sits in that order, not what it does, so working out what happens on a tap means going into the builder. From what those handlers do, kind 0 handles the title, kind 1 the close action, and the remaining case the PiP settings entry. I am renaming them to dispatchTitleClick, dispatchCloseClick and dispatchPipSettingsClick.

I am keeping the kind-based dispatch and its branch order exactly as they are. Only the names change, so behaviour stays the same, including the catch-all else branch. The static methods on FloatingSettingDialog.Builder need the same rename, and any other callers still need a check. The engineering dialog listener gets matching confirm and cancel names. A test should check that each kind still reaches the same handler as before.